The menu dialogs built on BaseMenuDialog each name their lifecycle hooks differently. Some override bindViews, some initView, some onBindView, and callers open and close them with showDialog and dismissDialog. The sound music list dialog also sets the party-mode music volume through PartyProxy, whose room handling is moving into MaskProxy. These dialogs should all follow the base dialog's single contract: one binding hook plus plain show and dismiss. The music list should keep its party-mode volume, open, reload and close behaviour unchanged, so that it keeps compiling against the consolidated base dialog and proxy.

Today SoundMusicListDialog overrides showDialog, bindViews and dismissDialog. Its bindViews runs ButterKnife and then calls initView itself. The window click, closeDialog and the upload-more button go through dismissDialog and showDialog. When playMode is 3, the seek bar's action-up handler passes progress / 500.0f to PartyProxy.instance.setMusicVolume. Sibling dialogs such as SoundRoomShareDialog, SoundUploadMoreDialog, AristBottomDialog, ImBackgroundMenuDialog and MarketShareDialog name the binding override bindViews, initView or onBindView. That suggests BaseMenuDialog is settling on bindView, show and dismiss, and every subclass has to follow.

I am renaming the overrides and calls to match the base contract rather than keeping the old names as wrappers in each subclass. Wrappers would leave two ways to open and close every dialog, and the override of show would stop firing for anyone who calls the base method directly. In show I keep restorePlayProgress ahead of super.show(), so the list and volume still reload on every open. In bindView I keep only the ButterKnife bind. My reading is that BaseMenuDialog now runs initialization after binding. I still need to confirm that initView runs exactly once, and after the views are bound, because otherwise the list and seek bar would stay unset. closeDialog keeps stopping the player when playMode is 1 before it calls super.dismiss(). SoundUploadMoreDialog calls musicDialog.dismiss(), so it must reach this override.

For the volume, Kotlin callers can import MaskProxy under the alias PartyProxy, but Java has no import aliases. This file therefore imports com.brisavex.mask.proxy.MaskProxy and goes through INSTANCE, since MaskProxy is a Kotlin object. The remaining callers of the old method names and of PartyProxy across the project still need a look. A test should check that the dialog reloads on each show, that closeDialog stops local playback only when playMode is 1, and that a party-mode seek forwards progress / 500.0f to MaskProxy.